The HTTP service reports its failures to GofError with a bare literal code 7. Examples are a destroyed service, a pending request, a missing Prepare and an exception thrown while sending. Readers cannot tell what 7 means, and the sibling Myst2 service repeats the same literal. The error category should be named and shared so the two services stay in step.

GofHttpService calls GofError.SetError with the literal 7 on several paths. Prepare uses it when mListener is null ("AlreadyDestroyed") or when mRequest is already set ("ReqPend"). Request uses it when mRequest is null ("Must Prepare") or when mReqPend is true. The catch around creating GofAsyncHttp uses it as well. Myst2HttpService repeats the same pattern with its own messages. The code is a category identifier, and the reader has to know by convention that 7 means HTTP. I will refer to GofError.HTTP instead, a named value on GofError itself, so the category lives next to SetError rather than in a local constant in each service.

The value must stay 7, so that whatever reads the error code, probably on the native or game side, sees no change. Where GofError.HTTP is defined still needs a check to confirm it equals 7. The messages and control flow stay as they are. I update both services together so no raw 7 is left in the HTTP paths, and I will search for other SetError(7, ...) calls in the project. A test should trigger each failure path, for example calling Request before Prepare, and assert that the stored code equals GofError.HTTP and that the message is unchanged.